On Android 14 with targetSdk 34, the service that registers the stats monitor receiver is refused at registration. That receiver listens for GPS_ENABLED_CHANGE, which is not a system-protected broadcast. Registration needs to succeed on new Android versions and keep working unchanged on older ones.

Right now NotifyingService builds an IntentFilter for mStatMonitorReceiver, adding ACTION_LIGHT_DEVICE_IDLE_MODE_CHANGED under a version check among other actions. It then calls the plain two-argument registerReceiver. From Android 13 a runtime receiver is meant to declare whether it is exported. At targetSdk 34 on Android 14 the platform refuses a registration without that flag when the filter holds a non-system broadcast such as GPS_ENABLED_CHANGE. I don't want to mark it not-exported, because GPS_ENABLED_CHANGE is not protected and the receiver must still get it, so the flag has to be RECEIVER_EXPORTED. The three-argument overload exists from API 26, but the RECEIVER_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions.

The phone state listener registration and the permission check that follow stay as they are. The test in MonitoringServiceTest should start the service, go through Robolectric's registered receivers and assert that the MonitorStatsBroadcastReceiver carries an export flag. The existing screen-off and screen-on timer checks then still run.